NoticeLink implements a Realm proxy interface called f1, with accessors named m3 and b2. These names say nothing about the noticeUrl field they read and write, so code that uses them is hard to follow and easy to get wrong. I'd like the interface and both accessors to have meaningful names, matching the other model classes.

Right now NoticeLink extends RealmObject and implements app.model3.f1. Its only field is noticeUrl. m3() returns that field and b2(String) sets it, and the Javadoc just repeats "m3/b2". The interface declares the same two methods. From the name alone, nobody can tell that m3 is a getter for noticeUrl, and "m3" is also used for unrelated methods in other models. I'm renaming in place rather than adding getNoticeUrl/setNoticeUrl next to the old methods. Keeping both would leave two ways to reach one field, and the proxy interface would still carry the bad names. The sibling models (MessageSwitch, NotifyItem, PopupInfo and others) are getting the same treatment, with proxy interfaces named after each model.

The interface becomes NoticeLinkRealmProxyInterface, with getNoticeUrl() and setNoticeUrl(String). The class import, the implements clause and the Javadoc all have to follow. Behaviour doesn't change: the getter still returns noticeUrl and the setter still assigns it. Every caller of m3/b2 on NoticeLink, and probably any generated Realm proxy that overrides them, needs to be updated. A search for those names is worth doing, since m3 also shows up elsewhere. A simple test should set a URL through setNoticeUrl and check that getNoticeUrl returns it.